Every packet setter that records a byte array's length has to cast the result of ByteUtil.getBytesLengthForShort to short itself. The helper's name promises a short-sized length, so callers should get one directly, with no scattered casts that could each truncate silently.

Right now FrameDeviceInfo.setPid and setMac store the array and then set pidLen and macLen by casting getBytesLengthForShort's result to short. The same pattern appears in ProductionPassthrough.setMsgPayload and in FirmwareUpgradeTaskResult's setters for taskId, fileMd5 and downloadUrl. The helper probably returns a wider type despite its name, so the narrowing happens at each call site. I'd rather have the helper return short and own that conversion in one place, then drop the casts everywhere. Keeping the casts would leave each caller to decide how to narrow, and duplicate it.

The helper's own change lives elsewhere, so I still need to check that it copes with null arrays and with lengths too big for a short. If it doesn't, the truncation just moves there. In setMac the macLen > 0 test must still work. An empty hex result should still switch packetType to 2 and skip the MAC block. Tests should check that pidLen and macLen match the byte lengths, and that an empty MAC string gives packetType 2.